On the picture people screen, each tile that has a person behind it hides its caption text, so people show as bare pictures. The first load also puts up a "please wait, loading" message that probably stays up. Captions should show, and the first load should not leave that message behind.

For each tile whose image id falls inside mListArray, the code finds the content TextView, brings it to the front, and then sets it to GONE before attaching the click listener. Bringing it forward and then hiding it makes no sense, and it is why filled tiles lose their caption. I will stop hiding it there. The caption then takes whatever visibility the tile layout gives it, so I still need to check that layout.

In the load worker, a 501 load sends message 11112 with the loading text. That message probably shows a progress dialog. Not every path clearly dismisses it, for instance when the current page already equals the total and the request is skipped. I could add a dismissal on every exit, but dropping the show is simpler, and the sibling list screen already reports its errors on its own. A test should check that a filled tile's caption is visible and that no loading dialog is left open once the first load finishes.